The request helpers withContextRequest and withContextRequestNew are called with a different set of argument names almost everywhere. The member info screen uses showLoading, request and onResult. Other screens use isDialog and onRequest, tipAction with action or nextAction, failed and success, or errorCallBack and successCallBack. Reading or writing a call means first checking which spelling that caller happens to use. I want every caller, this view model included, to use one vocabulary: isShowLoading, block, onError and onSuccess, plus loadingTxt where a loading message is given. What each request does must not change.

Every network call in MemberInfoViewModel runs inside launch(Dispatchers.IO) and passes four named arguments to withContextRequest, or to withContextRequestNew in the consumption-info call. showLoading sets whether a loading indicator appears. request is the request object. onError and onResult are handler objects, all but ErrorToastHandler built with the view model. Each handler is its own class, such as MemberSearchResultHandler or MemberLevelObserver, so the names at the call site are all that tell a reader which object handles errors and which handles results.

The trouble is that these names vary from file to file. OpenCardNewViewModel uses tipAction with action or nextAction. FunctionSettingFragment uses isDialog and onRequest. MqttViewModel uses service, failed and success. KtThreadUtil uses errorCallBack and successCallBack. I am settling every caller on isShowLoading, block, onError and onSuccess, with loadingTxt for the optional loading message. In this file that renames showLoading, request and onResult. onError already matches and stays as it is.

I am keeping named arguments instead of switching to positional ones. The error and success handlers are separate objects, so if they were passed by position, swapping them would be easy and hard to spot in review. The names are what make each call readable. I am also not keeping the old names as extra overloads. Every spelling would then keep working, and the mix this task is meant to remove would continue.

I have to keep everything except the argument names exactly as it is. The loading flags stay per call. Searching members, loading tags and fetching levels stay false. The detail fetch, consumption info, tag and score updates, level change and car-number update stay true. Constructor argument orders that look reversed are deliberate and stay untouched: UpdateCarNumberAction takes the car numbers before the user id. MemberSearchResultHandler still receives the search string, so each result stays paired with the term that produced it. The detail fetch still runs in its own coroutine next to requestMemberBasic, so their results can still arrive in either order. The handler objects themselves don't change. Only the name each one is passed under changes.

The other call sites need the same renaming, and some need more than a rename. OpenCardNewViewModel's template query passes loadingText, which becomes loadingTxt. LevelGaugeSyncAll currently passes explicit type arguments, a function reference as block and onComplete = NoOpAction. It will need to wrap TankLevelUploadCall(levelGauge).invoke() in a lambda and pass onSuccess instead of onComplete. Any caller I miss stops compiling, and that failure is the search for the rest. Other files change too, so I still need to check that the helper definitions accept these names and that every remaining caller has been moved over.

Since this is a rename, the compiler is the main check. A useful test still pins down the routing, so that a future rename cannot quietly swap the handlers. For the member search, a successful response should reach MemberSearchResultHandler with the search term that was passed in, and a failure should reach MemberInfoErrorForwarder. For one call with isShowLoading true and one with false, the test should check whether a loading indicator is requested. For the consumption-info call, it should confirm that success goes to ConsumptionInfoHandler and errors to ErrorToastHandler.